A workout's stored details (its separate data record) cannot be reached from the workout itself. Every caller has to find the matching record by the workout's start time on its own, and then save it by hand. The workout should hand out its details, loading them only once. It should give an empty record when none exists yet, unless the caller only wants to check, and it should be able to save them back.

Workout already keeps values it does not persist in fields marked @DbIgnore, such as heartMin and heartMax. I'll hold the details the same way, as a @DbIgnore field, so they are never treated as a column of the workout itself. The getter queries WorkoutData with QueryBuilder2, where "workoutId" equals startDateTime, and takes the first match. With create set, a missing record becomes a new WorkoutData keyed by startDateTime. Read-only callers pass false and get null instead. The one-argument overload defaults to creating, since most callers want to edit the details. The lookup itself does not use the context; only the save does.

Saving does nothing when the details were never loaded, so no empty records get written by accident. Otherwise it runs prepareSave and then sends the record through ContentProviderDB.call. One edge case: a null result is not cached, so a check without create queries again on each call. Tests should pin down the lookup key, that the same instance comes back on repeat calls, null with create off, and that a save without a load writes nothing.